Several logging call sites copy a tag constant into a throwaway local variable only to pass it twice. This adds clutter, hides which tag is actually used, and makes the logging code harder to read and search. The calls should reference the tag constant directly, with identical logging behavior.

In BaseTracker, both the JSONException handler that builds the event object and logEvent assign TAG to a local (str or str2). They then pass that local as the first two arguments to AdQualityLogger.logErrorDetailed or logDebugDetailed. The same pattern shows up at other call sites, with Storage.TAG, PendingStateHolder.TAG, SdkInitializer.TAG_NAME and PayloadDecryptor.TAG. The local adds nothing: TAG is a static field, and the value is identical whether it is read once into a local or read at each argument. The only effect of the temporary is noise, plus an unhelpful name like str2 sitting next to real parameters.

I'm inlining the constant at each call rather than adding a helper that takes one tag, because that would change the logger's call surface for a purely cosmetic cleanup. Message building, the JSON payload and the boolean flags stay exactly as they are. There is no behavioral edge case, as long as TAG is a constant static field, which is probably true but worth a quick check. No new test is needed. Existing tests should still see the same tag and message at each log call.